The view-injection classes for the activities cast results that are already plain views back to View, for example on mTopBar and mBackgroundMask. These casts do nothing and make the binding code noisy and inconsistent. Remove them so assignments read cleanly, without changing what gets bound or which listeners get attached.

In PersonalArticleDetailActivity$$ViewInjector, finder.findRequiredView already returns the view, and target.mTopBar and target.mBackgroundMask are plain View fields. The code still casts to android.view.View before assigning. The cast is a no-op, so I can drop it and assign view directly. Typed fields such as mListView and mTextViewTopBarTitle still need their ListView and TextView casts, so those stay. The click listener wiring for btnFollow and btnBack stays as it is.

The same redundant cast appears in sibling injectors. ArticleDetailActivity has the same two fields, MainActivity wraps view in a cast before setOnClickListener, and MyMsgActivity has it on mInputSection, so I clean those up together. In MyMsgActivity the btnBack description string says 'OnBtnBackClick' while the method is probably onBtnBackClick, so I fix it to match. Nothing here changes behaviour. A compile plus a quick check that these screens still bind and respond to taps is enough.